In the reply request handling, any response body that parses as JSON is reported to the callback as a success, even when the server returns a nonzero error code. Callers then treat failed replies as successful. Only responses carrying code 0 should count as success.

Right now, in the success handler of the request in ReplyInterfaces, the code decodes responseInfo.result into a JSONMsg. It sets stateCode to 4 as soon as decoding succeeds. It sets stateCode without looking at jsonMsg.getCode(), so a server-side rejection with a nonzero code still reaches callBack.onResponse as state 4. The finally block already passes the code and message along. A caller could check them, but state 4 tells it the call succeeded, so it probably never does.

The smallest fix is to set stateCode to 4 only when getCode() is 0. Otherwise it keeps its prior value. I'll keep passing the decoded code, msg and JSON object even on failure, so callers can show the server's message. A JSONException still leaves the state unchanged.

Tests should pin three cases. Code 0 gives state 4. A nonzero code gives state 5 with the code and msg passed through. Unparsable JSON does not give state 4.